When paging through the learning course list, the page counter advances as soon as a "load more" request is sent, even if that request never returns data. After a failed load, the next scroll skips a page. The counter should advance only once a page has actually arrived.

Right now the load-more handler checks whether mPageNum * mPageSize is still below mTotal. If it is, it increments mPageNum and then asks mPresenter.getLearnList for that page. The counter therefore moves before any response comes back. If the request fails, or setData is never called for it, mPageNum already points at a page the list doesn't hold. The next attempt requests the page after it, and the mPageNum * mPageSize < mTotal check can stop paging too early. I'll request mPageNum + 1 without changing the field, and increment mPageNum in setData, next to where mTotal is updated and the items are appended. That way the counter always matches the pages actually shown.

One thing to check: if setData also handles the first page or a refresh, the initial value of mPageNum and any reset path probably need a look so the first successful response doesn't push it one page too far. A test should show that a failed load leaves mPageNum unchanged and that the retry requests the same page. It should also show that a successful page raises it by exactly one.